The generated Thrift struct for the getRecommendationIds arguments refers to the Thrift runtime through short, opaque type names: oym, pak, pal, pam, pan, oyz, oyq, pao, and the protocol types j, a and f. The same holds for its sibling result structs. Nobody can tell from reading the class which interface it implements, which scheme classes key its registry, or which exception its serialization hooks catch. The class should use the readable Thrift names consistently, matching the other structs, so that it can be read and maintained without guessing. Its behaviour must stay exactly the same.

GetRecommendationIdsArgs is an empty-argument struct. It has a STRUCT_DESC, a SCHEMES map from scheme class to factory with two entries, and a metaDataMap that is empty because GetRecommendationIdsArgsField has no constants. That map is registered through a static call on oyz. Java serialization goes through Thrift. readObject and the write path wrap the stream in pao, build org.apache.thrift.protocol.a with a (byte) 0 argument, and call a or b. Any oyq is turned into an IOException. The methods a and b look up a scheme by iprot.u() or oprot.u() and delegate to the factory's a().

None of these names say what they are. From how they are used, oym is the struct base interface, which I'll call TBase. pak and pal are IScheme and SchemeFactory. pam and pan are the standard and tuple scheme keys, matching the StandardSchemeFactory and TupleSchemeFactory values stored under them. oyz is FieldMetaData. oyq is the checked TException that the `if (false) throw` trick keeps catchable. pao is an IO-stream transport, so TIOStreamTransport. In the protocol package, j is TStruct, f is TProtocol, g is TProtocolException, and a is the protocol used for Java serialization, which I'll name TCompactProtocol. The sibling structs, ThemeProperty and the getRecommendationIds and getRSAKeyInfo results, are moving to the same vocabulary. I want this file to use exactly the same names so the whole set stays consistent and compiles against one set of runtime types.

I'm only renaming types. I'll leave the method names a and b, the u() lookup, the a() call on the factory, and the static FieldMetaData.a registration as they are. Other code probably calls them under those names, and renaming them would spread well beyond this file. ThemeProperty already uses read and write and register, but forcing those names here would be a separate change. The (byte) 0 constructor arguments also stay. The javadoc that says "Any oyq becomes an IOException" needs its wording updated to TException, or it will point at a name that no longer exists.

Behaviour needs to hold in a few specific places. The registry still has exactly two keys, so a protocol whose u() returns any other class still gets a null factory and throws NullPointerException, as before. I'm not changing that here. The catch still turns a TException into a bare IOException with no cause, unlike ThemeProperty, which wraps the cause. I'll leave that as is rather than mix a behaviour change into a rename. The metadata map stays empty and unmodifiable.

Everything else has to move in lockstep. The real classes behind the new names must exist in the project and be imported or resolvable. The standard and tuple scheme factories must implement the renamed SchemeFactory. The other structs that still use the old names need the same treatment, which probably includes the remaining files in this group. For tests, I want a round trip of GetRecommendationIdsArgs through ObjectOutputStream and ObjectInputStream that yields an equal instance. I also want a check that metaDataMap is empty and unmodifiable, and that reading and writing through both the standard and tuple protocols still work.